The user-info batching code in the user model keeps a local copy of the batch size, `curNum`, in both `requestUserInfoMapByUidList` overloads. The copy holds exactly what `num` already holds, and the same pattern of pointless temporaries appears elsewhere in the codebase. Static inspection flags these, and they make readers wonder whether the two values can ever differ. Remove the redundancy so the paging logic reads plainly, with no change in behaviour: same batches, same recursion, same posted results.

In both overloads, after computing `leftCountToDeal` as `size - num` and joining the current batch of uids, the code assigns `int curNum = num`. It then uses `curNum` only inside the observer callbacks of `api.getUserInfoListUrl` (the success and error callbacks in the first overload, a single callback in the typed one), to slice `uidListToQuery.subList(curNum, size)` for the next recursive call. Nothing changes between the copy and its use, so the variable adds no meaning and draws an inspection warning. I'm inlining it the same way I'm inlining the redundant temporaries in `cutUrlParamStr`, `toJson` and `isFirstEnterRoomOrChangeOtherRoom`.

The one thing to verify is capture. `curNum` was effectively final, which is why the anonymous observer could read it. Replacing it with `num` compiles only if `num` is never reassigned in the method. I still need to look at its declaration and confirm that. If it were reassigned, the copy would be necessary and I would keep it.

The logic is otherwise untouched. `leftCountToDeal <= 0` still posts `data` through EventBus in the first overload. The typed overload still recurses only when `leftCountToDeal > 0`. A test should check that a uid list longer than one batch is fetched in successive slices starting at `num`. It should also confirm that the accumulated map is posted once at the end, and that the error path still moves on to the remaining slice.